The question corrector misbehaves in several ways. When a word in the question already matches a child's name exactly, the "corrected" question comes back unchanged, as if it were a real fix. When a correction is made, the name is also swapped inside longer words that merely contain it. When no children are stored yet, looking for a child's name in a question crashes. Wanted: an exact match never counts as a correction, only whole words are replaced, and an empty child list means no name is found instead of a crash.

TrySecondTime compares each lowercased question word against the lowercased child names with LevenshteinDistance. On the first pass it returns as soon as the similarity reaches similarityThreshold, or reaches minSimilarityThreshold with an edit distance of at least 2. A word identical to a name has full similarity, so it passes the first test and comes back as question.replace(a, b) with a equal to b. That is the very question we started with, presented as a second attempt. The fix is to skip pairs where the word already equals the candidate, so the loop moves on to a word that actually needs fixing. The pass that strips a trailing "s" gets no such check, though there the replaced text a+"s" can still equal b when a name itself ends in "s".

The second fault is String.replace. It replaces every occurrence of the substring, so correcting "al" to "ali" would also rewrite "also" or "tall". I want a replacement that only touches the word where it stands alone. A small helper built on replaceAll does this, with whitespace lookarounds on either side. I keep the word literal with Pattern.quote, and I use Matcher.quoteReplacement so a name containing $ or \ is not read as a group reference. The boundary is whitespace rather than \b, which matches how the words were probably split. The cost is that a word with punctuation attached, such as "tom?", will not match. The question's casing also still needs a look: a is lowercased, so a capitalised occurrence in the original question won't be replaced unless the caller lowercases it first.

GetNounInQuestion calls childs.get(0) without a check and throws when no child is stored. Returning null when the list is empty fits its existing "no match" result, but its callers still need a look to make sure they treat null that way. I'll update both doc comments to say this.

Tests should pin down four things. A question whose word already equals a child's name must not come back unchanged as a correction. A near-miss word is replaced while a longer word containing it is left alone. A name with regex metacharacters is replaced literally. GetNounInQuestion returns null rather than throwing when the database has no children.